On the charging-mode selection screen, tapping a preset also checks every other preset that has the same name in another group. Only the preset the user actually tapped should appear selected, so the screen never shows a misleading choice.

When a normal item is tapped in SelectChargingModeActivity, the code walks binding.recyclerView.models. For each CheckedItem it sets isChecked by comparing only the tapped model.data.name with the item's PondConfigModel.Item name. Preset names can repeat across groups, so matching by name alone checks several items at once. Any custom item is then reset to its plain label, dropping an amount typed earlier.

The Item already carries a group key. I add a comparison of model.data.key with the item's key alongside the name check, so an item matches only when both agree. I considered comparing by object identity instead. I keep the field comparison because the models list might be rebuilt with equal but distinct instances, and that still probably needs a look. The custom-item reset stays the same. A test should tap one of two same-named presets in different groups and assert that only that one ends up checked.